When the launch session reports a loaded page's title, it only decodes four HTML entities: &lt;, &gt;, &quot; and &amp;. Any other entity in a page's title is printed raw, for example numeric character references, &nbsp;, &apos; or accented-letter names. Titles should read exactly as a browser would show them, so the session transcript matches what a user sees.

Right now `title(String url)` reads the page, pulls the first `<title>…</title>` with a DOTALL regex, and decodes it with a chain of four `replace` calls. That chain only knows &lt;, &gt;, &quot; and &amp;, so any numeric reference or other named entity comes through literally. Adding more replacements one at a time would never be complete, and their order already matters: &amp; has to go last or it double-decodes. So I'd rather hand the captured text to `android.text.Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` and take `toString()`. This runs under Robolectric, so the framework parser should be there. It decodes the full entity set in a single pass, which removes the ordering concern.

One side effect is that fromHtml treats the title as HTML. Any stray tags get stripped, and runs of whitespace, including the newlines the DOTALL match can capture, probably get collapsed. That is closer to how a browser shows a title anyway. I still need to check whether a blank title now comes back as an empty string where it did before. The catch for IOException and IllegalArgumentException, plus the null result when no title is found, stay as they are. I'll add the `android.text.Html` import, and while I'm here rewrap an overlong line in the class Javadoc. A test should load a page whose title holds a numeric reference and &nbsp;, and check the decoded title the session prints.